The Javadoc on CalcolatoreMesiAnzianitaTest starts with an internal label, "P10:", that means nothing to someone reading the test. The class comment should just say what the test covers: months of seniority computed from a sequence of states, with suspensions excluded.

Today the class-level Javadoc reads "P10: i mesi di anzianita' da una successione di stati, tolte le sospensioni." The "P10:" prefix is an opaque tag. It is unclear what it refers to, and it tells a reader nothing about what the test exercises. The rest of the sentence already describes the behaviour under test, so I keep it word for word and only capitalise the first letter now that it starts the comment.

This touches documentation only. The test methods, the helper field (a StatiCalcolatoreMesiAnzianitaHelper) and the imports stay as they are, so no test behaviour changes and there is nothing new to assert. Other test classes probably carry similar labels in their headers. They should get the same cleanup so the comments stay consistent, and each one needs a look rather than assuming it matches this one.